The rival dialogue code wraps its text box lines using a hard-coded 5-pixel margin. The same value is repeated elsewhere, and a shared margin value already exists on App. If the margin is ever adjusted, the rival's speech would wrap differently from the other text boxes. All dialogue wrapping should follow the one shared margin setting.

In Rival, cases 2 through 5 of the switch each call App.loadLines with the text box's font and a wrap width of App.game.textBox.width minus a literal 5. They then hand the result to App.game.textBox.setLines. App already defines margen as 5, so this is the same number duplicated in four places. Game and MenuScreen use that literal in their own loadLines calls, and I am moving those to App.margen as part of the same cleanup, which also replaces 33 and 46 with hMarcador and wEnemyBox. I will use App.margen directly rather than add a local constant in Rival, because a second copy would defeat the point of having one source.

Behaviour should not change at all, since margen is 5 and the wrap width stays the same. The timer assignments and the texts indices stay as they are. Any other remaining "- 5" loadLines calls still need a look. A test only needs to confirm that rival dialogue wraps at the same points as before for each difficulty and numText value.